The client's content-negotiation setup refers to Ktor through short, unclear names (a cast to `c`, a content type `f_2.a`, a converter `k_2`, and a direct append to `config.b`), as does the rest of the client wiring. It is hard to read, fragile across Ktor versions and hard to maintain. The JSON converter should be registered through Ktor's public API, with the same JSON handling as today.

Today branch 1 of `ClientCallback.invoke` casts its argument to an unclear config type and picks a content type and a converter built from `EventStore.json`. It fetches a converter-config object from an unclear okhttp member and chooses a matcher. The condition `contentType == contentType` is always true, so `BleEventHandler.jsonContentTypeMatcher` is always the matcher. It then invokes the config on the converter by hand and appends a registration object to `config.b`. I want to cast to `ContentNegotiation.Config` and call `register(contentType, converter, matcher, converterConfig)`. That applies the converter config and adds the registration for me, so I don't rebuild the internal registration type. I'm keeping the always-true branch so the matcher stays the same. The else branch becomes an inline `ContentTypeMatcher` for `application/json`, and it is still unreachable. The converter config becomes an empty lambda. I'm assuming the old okhttp member was a no-op, and that needs a look.

The rest of the wiring must move with this. `HttpClientLambda` installs `ContentNegotiation` with a block that calls `ClientCallback.CONTENT_NEGOTIATION(this)`. The class that implements the matcher now implements `ContentTypeMatcher.contains`. The auth, logging and default-request lambdas take the public config types. A test should check that a client built this way decodes `application/json`, and probably `+json` subtypes, with `EventStore.json`.